Several adapters use local variable and parameter names copied from other classes. In this reply-details adapter, the binding for the specific post details layout is called customSpecificPostListRecyclerBinding, which suggests a list layout. The names should describe what they hold, so the code is less confusing to read and maintain.

In onCreateViewHolder, the adapter inflates R.layout.custom_specific_post_details_recycler into a CustomSpecificPostDetailsRecyclerBinding and passes it to the ViewHolder. The local variable, though, is named customSpecificPostListRecyclerBinding. That "List" probably carried over from a list adapter, and it points readers at the wrong layout. I rename the local to match its type and layout, customSpecificPostDetailsRecyclerBinding. I keep everything else as it is: the inflate call, the layout id, the parent and attachToParent false arguments, and the ViewHolder constructor.

This is a rename of a method-local variable, so no behaviour changes and no other class depends on the name. I'm doing the same cleanup in the sibling classes. CommentDetailsRecyclerAdapter gets its binding local renamed. The People and Notification adapters get the viewType parameter renamed. MultiImageViewPager gets its binding field renamed. UserTypeFace and FollowingRecyclerAdapter get their misnamed local and parameter renamed. No test is needed beyond the project still compiling.